The 4399 ad controller is hard to read because of unclear names. The stored Activity is called `_ins`, the `Init` parameter is `mContext` even though it must be an Activity, and the listener arguments of `ShowInterstitial` and `ShowNativeAd` are just `f`. The class comment also refers to `_ins`. I want these names to say what they hold, so the next person can follow how the ad objects, the window lookup and the native container depend on the Activity passed to `Init`. Runtime behaviour and the public method signatures must not change.

Today the controller keeps a private `Activity _ins` that `Init(Activity mContext)` assigns before building the reward video and interstitial. Everything else reads that field. It goes into the constructors of `AdUnionVideo`, `AdUnionInterstitial` and `AdUnionNative`. It gives the `WindowManager` that sizes the native ad. It supplies the decor view that the loaded native view is attached to. It is used to create the `LinearLayout` root that `addContentView` layers over the content. The class comment warns that Init must run first because every ad object is built on `_ins`. The name gives no hint that this is the host Activity. The parameter name `mContext` is misleading too: it looks like a member-style name and suggests any Context would do, when the code needs an Activity for `getWindow()` and `addContentView`.

I am renaming the field to `activity` and giving the `Init` parameter the same name. The alternative would be to pick a different parameter name and avoid the clash. I prefer the usual Java constructor-style pattern of a matching parameter assigned through `this.activity`. The `mContext` name is what caused the confusion, and a third name would only add noise. The listener parameters named `f` become `call`, which matches what they are assigned to, `insertCallback` and `nativeCallback`. The class Javadoc then needs rewording so it refers to the activity that Init gives rather than naming a field.

The main hazard is shadowing. Inside `Init` the bare name `activity` now means the parameter, so the assignment must be written as `this.activity = activity`. Otherwise the field stays null, and the later `InitRewardVideo` and `InitInterstitial` calls would pass null into the SDK constructors. The other methods that touch the field are `InitRewardVideo`, `InitInterstitial`, the native-ad setup and `CreateNativeRoot`. Their parameter lists, where shown, contain no `activity`, so the bare name there resolves to the field. The `onNativeAdLoaded` callback is an anonymous inner class, and its bare `activity` reference also reaches the outer field, because the listener declares no member of that name. I should still check that no local variable called `activity` is declared in those methods before the references.

Nothing outside the class should need to change. The field is private, and Java parameter names are not part of a method's signature, so callers of `Init`, `ShowInterstitial` and `ShowNativeAd` compile unchanged. Any use of `_ins` left in this file, including parts not touched here, would break the build. A full compile is the real check that every reference moved. The Chinese log strings and comments stay as they are. This fits a wider naming cleanup in the module: other classes are also correcting names such as `BALCK_VIDEO`, `APP_CHANNLE` and `currentActivty`, and the Umeng init parameters are getting plain names. Those changes belong to their own files, though.

Behaviour is meant to be identical. The same Activity is passed to the same SDK constructors. The native view is still placed inside the container hung off the decor view. Callbacks are still stored only when the Show methods are called, and the latest listener still receives everything.

For tests, the thing worth pinning is the shadowing risk. After `Init(someActivity)`, the controller should have built its reward video and interstitial against that exact Activity, and a later `ShowNativeAd` should read the window size from the same one. A test with a mocked or Robolectric Activity that asserts the stored Activity is non-null and identical to the argument would catch a dropped `this.`. Beyond that, a compile plus a smoke run of one interstitial and one native ad is enough for a pure rename.